The expected-date picker (ExpectDateDialog) and the service start-time picker are built directly on the plain Android Dialog. Each one has to strip the title bar itself and keeps its own copy of the dialog-back listener and its setter. As a result they act and look unlike the other app dialogs. They should behave as ordinary project dialogs, so the callback plumbing and window setup live in one place and not in each copy.

ExpectDateDialog currently extends android.app.Dialog. Its constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and the class holds a private BaseDialog.OnDialogBackListener with a setOnDialogBackListener setter. When a list item is clicked it builds a DateSelectedEvent holding the chosen expectDate, dismisses, and calls listener.onDialogBack(1119, 0, event). The class already imports modulebase.ui.win.dialog.BaseDialog only to borrow that listener type. So the fix is to extend BaseDialog and use its inherited onDialogBackListener field. That lets me drop the private field, the setter and the Window/Dialog imports. StartTimeDialog does the same thing with code 1111, so I change it the same way.

Before I rely on BaseDialog, I still need to check a few things about it. It must have a constructor that takes an Activity. It must expose onDialogBackListener with a setter that has the same name, so callers keep compiling without edits. It probably also handles the no-title window setup, which is why I can remove requestWindowFeature here. Like before, a click with no listener set would still throw a null pointer. A test should confirm that picking an item dismisses the dialog and delivers code 1119 with the selected date string to the listener.